When the PiP graphics events file holds more than one graphic, only the first behaves correctly. After the first graphic hides, the player acts as if the PiP had been switched off, so the later graphics do not come up at their times and places. Each graphic in the file should show in the PIP_FRAME_CTRL frame at its own position between its own start and end times, and hide afterwards. The end of one graphic must leave the PiP on. Authored discs with several PiP graphics depend on this, and the current tests only cover the single-graphic file that ships.

In SubtitleModeController, the four bodies sit under the wrong notifications. The body that clears the PIP subtitle override sits in onReset. The body that starts it sits in onFinish. The body that sets profile.setPIPFlag(true) sits in onActivate. The body that handles the PiP going off sits in onDeactivate, and it keeps the flag for a rate change and uses the resume marker once. The intended mapping is 3028 for a graphic showing, 3029 for it hiding, and 3009 and 3010 for the PiP poll seeing the player's PiP come on and go off. Under that mapping, 3029 probably lands in the PiP-off logic. The first graphic's end then drops the PiP state, and the next graphic waits for a PiP-on that never arrives. With one graphic the test never notices, because nothing has to show after the hide.

The fix is to move each body under the hook that matches its notification. The override end goes to onDeactivate (3029) and the override start to onActivate (3028). Setting the PiP flag goes to onFinish (3009), and the PiP-off handling goes to onReset (3010). I'll put a short comment on each saying which number drives it, so the pairing can be checked at a glance. I could add a special case inside the current bodies to ignore a graphic's end, but that would leave the names and the events disagreeing and pile conditions on top. Moving the bodies is smaller and honest. Other users of these hooks in IntMembership still need a look to confirm the numbers map the way the comments say.

For the test, the shipped Resources carry the single-graphic file, and the running program and ObjectRegistry are shared across the test class. Swapping the events file in place would disturb the other tests. So I'll copy Resources into a temp directory with ResumeTest.copy and drop in a second events file from src/test/resources over Resources/Project/pipgfxeventsinfo.xml. Then I'll start a child JVM in that directory with the same classpath. The child is a nested TwoGraphics class that opens the window, turns the PiP on, starts the feature, and prints "SHOWN t" or "HIDDEN t" with the media time as each graphic appears and goes. It always exits through System.exit in a finally block, so the parent's read loop ends even if a wait fails. The parent collects only those lines, waits for the process, and deletes the copy with deleteStorage.

frameShown currently samples the fixed pixel 1790,850, which is the frame at 1300,700 offset by 490,150. I'll add an x,y overload that samples at x+490, y+150. The old one-argument form will delegate with 1300,700, so the existing tests keep the same check. The two graphics in the new file sit at 1400,40 and 1400,360, far enough apart that a frame left at the first place cannot pass for the second.

The assertions should pin down the exact count of four events, alternating SHOWN, HIDDEN, SHOWN, HIDDEN, at 15.015, 17.017, 19.019 and 21.021 seconds. Each time may be no more than 0.1 early and under 1 late, to allow for polling. A missing second graphic fails on the count, a graphic shown at the wrong place times out the child's wait, and a late or early hide fails the window. The failure message carries the whole seen list, which helps diagnose a subprocess run.

One edge case is the child's waits. The first show gets 30000 ms because start-up and seeking to 15 s take time, and each hide gets 5000 ms. If any wait throws, the child still exits, and the parent fails on the count rather than hanging.